SaveDesignScreen declares that it implements an input interface whose name, `com.badlogic.gdx.k`, is unclear. Its handler methods are overloads named only `a`, `b` and `c`. Nobody can tell which callback is key down, touch up or scroll without matching parameter lists. The sibling screens are moving to the standard libGDX `InputProcessor`, so this screen should too, with properly named handlers. The goal is that it compiles alongside them and that Enter still submits the inline input window. All other events must keep passing through unconsumed.

Right now the class implements `com.badlogic.gdx.k` plus `Disposable`. Its callbacks are told apart only by signature: `a(char)`, `a(int)`, `a(int,int)`, `a(int,int,int)`, `a(int,int,int,int)`, `b(int)`, `b(int,int,int,int)` and `c(int)`. Only `a(int)` does real work. It checks `inputActive` so Enter can act on the inline input window, and per its comment it still returns false. Every other handler just returns false. UnlockScreen, EditorScreen and ElementEditDialogs are moving to `InputProcessor` with named methods at the same time. If this screen keeps the old interface, it no longer fits how the other screens are wired.

I map each overload by signature, the same way the sibling classes do. `a(char)` becomes `keyTyped`, `a(int)` becomes `keyDown`, and `b(int)` becomes `keyUp`. `a(int,int)` becomes `mouseMoved` and `a(int,int,int)` becomes `touchDragged`. The two four-int methods are the subtle pair: `a` becomes `touchDown` and `b` becomes `touchUp`, and swapping them would compile silently. `c(int)` becomes `scrolled`. Its parameter is oddly named `keyCode`, but I keep the int signature the others use. Whether it matches the project's `InputProcessor` version still needs a check. The `@Override` annotations will catch any mismatch at compile time, so I rely on them rather than adding an adapter class.

Elsewhere in this file, wherever the screen registers itself with a multiplexer or stage probably also needs the named `addProcessor`, as the other screens use. A test should confirm three things: `keyDown` with Enter while `inputActive` triggers the submit, Enter does nothing when the window is hidden, and every handler returns false so the stage still receives events.